Screens that let a rider pick from a list, such as choosing a bank, have no common way to open the search screen over that list and get the chosen entry back. Each caller would have to build the intent and shape the JSON itself, and a bare array or a custom title is easy to get wrong. We want one shared call that opens search over a list with an optional title and returns the pick as a result.

AppUtils2 already holds shared helpers that build an intent and start an activity, but nothing opens UniversalSearch. That screen probably reads its "data" extra as an object with a "title" and a "data" array. Callers usually have just a JSON array of entries, and sometimes want their own title, for example "Search Banks". I'll add a static helper that takes the Activity, the JSON string, a request code and a title, so the result comes back through startActivityForResult. When the trimmed string starts with "[", I wrap it as {"data": [...]} and add the title if one is given. When it is already an object and a title is given, I put that title over the list's own. Input goes through nullCheck, so a null becomes an empty string. A JSONException is logged with logE and the string is passed on unchanged, so a bad payload still opens the screen.

The test should pass a bare array of two banks with a title and confirm the started intent's data carries that title. It should then run UniversalSearch with that intent, type "rafiki" and check that one row is left. Clicking that row should finish the screen, and the result's data should have the title "Rafiki Bank".